When a user session ends, either through logout, the removal of a friend key matching the current user, or a token refresh that returns no session, the code clears the stored friends user. It does this by passing a null explicitly cast to the location-sharing `User` type into `setFriendsUser`. These casts, and the import they need, tie session cleanup to that type. The call should state a plain null. Session cleanup must behave exactly as before, and the background token-update job should be tidied the same way.

In `UserSession`, three paths clear a friends user when location sharing is enabled. Each calls `WhitelabelPrefsManager.getInstance().setFriendsUser((User) null)` and then `LocationSharing.shared().setCurrentUser(null)`. The paths are: when a refresh token exists and the session is cleared, when a friend key matches the current user's key, and when a refreshed session comes back null. The `(User)` cast is probably there to pick one overload of `setFriendsUser`, or to match a parameter type that has since changed. In either case I still need to check the prefs manager. A bare null should resolve to exactly one signature, and a leftover cast to `User` must not fight a different parameter type.

I'll drop the casts and pass plain null. That is simpler than casting to some new type, because callers shouldn't care what the setter stores. With the casts gone, `User` is unused in this file, so its import goes too. `UpdateTokensJob` has the same pattern in its null-result branch and needs the same edit. Other callers of `setFriendsUser` probably need a search as well. Behaviour should not change. A test should pin that each of these paths leaves the stored friends user cleared and `LocationSharing`'s current user null. It should also confirm that nothing happens to either when location sharing is disabled.